The form field adapter still overrides methods with short letter names (a, c, g, i) instead of the standard RecyclerView adapter callbacks, and it reads holder fields by names the holder classes no longer use. Now that the surrounding UI code is moving onto the regular androidx base classes, this adapter no longer lines up with them. The adapter should plug into RecyclerView normally. Item count, view types, creating holders and binding option rows must work through the usual callbacks, with the same on-screen behaviour for all three view kinds as today.

The adapter switches on viewKind in four overridden methods: a() returns items.size() in every case, c(position) returns a view type for kind 0 and falls back to super.c otherwise, g(vh, position) binds a row, and i(parent, viewType) builds a holder. Those letter names only make sense against a base class that declares them. Elsewhere in the project, adapters are moving onto the real androidx types. ImageSliderAdapter now extends PagerAdapter, and YearsAdapter overrides onCreateViewHolder, onBindViewHolder and getItemCount. So the Adapter this class extends is probably RecyclerView's. Under it, a(), c(), g() and i() either no longer override anything or no longer compile, and RecyclerView would never call them.

The fix is to rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and to turn the super.c calls into super.getItemViewType. I am not changing what any branch does. The count is still items.size() for every kind. Kinds 1 and 2 still return the default view type. The bind bodies keep their order: hide the input first, set visibility from the text-area, checked and editable flags, then rebuild holder.items on each bind. I could add forwarding methods under the old names, but nothing would call them once the base class is the androidx one. Keeping them would just leave two ways in.

The bind code also reads holder fields directly, and the holder classes now expose different names. On InputFieldHolder and CardFieldHolder, descriptionText becomes description, inputEditText becomes input, stateIcon becomes stateImage, dragHelper becomes textWatcher and containerView becomes container. imageView becomes image on both, and CardFieldHolder's cardImage becomes imageCard. The holder's root view is now itemView, the standard ViewHolder field, rather than a. The owning OptionsListHolder's field is adapter, not adapter2. I will leave the local variable names alone, such as dragHelper and adapter2Theme. They are only locals, and renaming them would bloat the change. Some comments still mention adapter2, cardImage and imageView, so they need a look.

One detail needs care. For kind 2, visibility goes on imageCard, while the image loads into image and its click listener sits on image. For kind 1, a single image view gets the visibility, the image and the listener. I have to map each old name to the right new one, so that the card and the image do not get swapped. The checked tint in kind 1 still reads the theme of optionsListHolder's adapter, not this adapter's theme. Kind 2 still uses its own adapter2.theme. OptionRadioView is a separate class that keeps names like stateIcon and cardImage, now as @JvmField. I must not confuse its fields with the holders' fields.

Other code still needs checking. The holder classes need the new field names reachable from Java, so Kotlin properties probably need @JvmField. Any caller that still invokes a() or c() directly has to move to the new names. I should search for that. The casts of host to OptionsListHolder and OptionsPanelHolder stay as they are.

A test should attach this adapter to a RecyclerView for each viewKind. It should check that getItemCount equals the size of items, and that getItemViewType for kinds 1 and 2 gives the default type. For an option row it should check three things after binding. The input and description show only for a checked, editable text-area option. The image view shows only for an image field with a non-empty src, and for kind 2 that is the card. The checked icon tint follows the expected theme. Rebinding a recycled holder should leave holder.items holding only that row's views.